The field on FeatureSpec that holds a feature's event-logging metadata is named `descriptor`. That name says nothing about its role. Every call site that builds an interaction or impression event reads `spec.descriptor` and then calls a builder factory on it, so a reader has to dig to learn that the object is the event info. I want the field renamed to something that states it carries event info. The NowPlayingController bottom-sheet logging and all other users across the codebase should read it under the clearer name, with logged events unchanged.

In NowPlayingController there are four places that start an event from the spec: the add branch and the else branch of the bottom-sheet handler, `observeStatus`, and one more bottom-sheet path further down. Each one calls `spec.descriptor.createEventBuilder()`, appends a "bottom_sheet" EventElement, and sets `nested` to false. The row id is "bottom-sheet-event-row-id" in three of them and an empty string in `observeStatus`. The behaviour is fine. The problem is only the name. `descriptor` hides that this object is the source of the logging event, and the builder method is also named differently from file to file (`newBuilder`, `createBuilder`, `toBuilder`, `newEventBuilder`), which adds to the confusion.

I'm renaming the field itself to `eventInfo` and updating every reader. I'm not adding a getter or alias beside the old field, because keeping both names would leave the ambiguity in place. I'm also leaving the per-site builder method names alone. Renaming those is a separate and larger job, and folding it in here would make this change harder to review. Because this is a Java field, the compiler will reject any `descriptor` read I miss. That makes the rename mechanical, but it has to cover every file that touches FeatureSpec. MultiRoleHolder, InAppMessagePlayer, StoryPresenter, SocialListeningActionHandler, ActionClickListener5, TaggedWrapper3, SectionBuilder3, EventDispatcher4 and probably others all need the same substitution. The declaration in FeatureSpec and its constructor or assignment sites also still need a look.

Nothing semantic changes. The element names, ids and flags in the NowPlayingController paths stay exactly as they are. A test should build a FeatureSpec, trigger the bottom-sheet add and remove paths and `observeStatus`, and check that the logged event's element path and ids match what is emitted today. That pins down that the rename carries no behaviour change.